The suspended-state holder for entering the full-screen play page is tagged with the unclear annotation `or.e_2` and extends `or.c_2`. These should be the standard Kotlin coroutine debug-metadata annotation and continuation base class, so the code reads and links against the real coroutine runtime types.

Today `EnterFullPageContinuation` keeps `viewModel` and `owner` across the suspension in `checkFullScreenState`. It carries an `or.e_2` annotation whose parameters (c, f, l = {45}, m) match what Kotlin's DebugMetadata records, and it extends `or.c_2`, which plays the role of ContinuationImpl. The names are unclear and tie this class to aliases rather than the Kotlin runtime. The sibling continuation classes are being moved to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` in the same sweep, so this one should match them.

I switch the annotation and superclass to fully qualified names, as the other files do, instead of adding imports. The annotation arguments and the two fields stay exactly as they are. Any constructor or `mr.d_2` references further down the class probably need the same mapping to `kotlin.coroutines.Continuation`, so I still need to check the rest of the file. A compile of the module and a check that `enterFullPage` still resumes correctly after its suspension point would pin this down.